SettingsRowLambda and the settings composables around it are typed with short, unclear names such as s8.e_2, s8.a_2 and s0.q_2 where the Kotlin function interfaces and the Compose Modifier belong. Anyone reading the restart lambda cannot tell what it implements or what its callbacks and accessory are without chasing those names, and calls from code that uses the standard types do not line up cleanly. The lambda, its onClick field and the mode-1 accessory should carry the standard Kotlin function and Compose Modifier types. Behaviour must not change.

SettingsRowLambda is a restart lambda with two modes selected by $$default. In mode 1 its invoke casts trailing to List and accessory to s0.q_2, and then calls ComposeScreens.discoveryFeature with the title, subtitle, tint, trailing, onClick, accessory, the composer and the changed flags. In mode 0 trailing and accessory hold a z0.x_2 and a VectorIcon. The class implements s8.e_2, and onClick is stored as s8.a_2. Judging by how they are used, these are a two-argument function (composer and changed flags), a no-argument callback and a modifier. The neighbouring code in QdSettingsCells, ScreenLambda and QuotaBadgeContent is being moved to the same standard types, so this class has to follow or its signatures will no longer match.

I am changing s8.e_2 to kotlin.jvm.functions.Function2 and s8.a_2 to Function0, in both constructors and on the field. In the mode-1 constructor and the cast inside invoke, s0.q_2 becomes androidx.compose.ui.Modifier. I am not touching z0.x_2 or VectorIcon, because the surrounding changes keep z0.x_2 as well, and I do not have a confirmed replacement for either. The fields trailing and accessory stay typed as Object, since their meaning differs between the two modes. Only the cast in mode 1 changes.

The main risk is a mismatch. discoveryFeature must accept Function0 and Modifier in those parameter positions, and every call site that builds SettingsRowLambda must now pass those types. I still need to check ComposeScreens and the callers. A test should build the lambda in each mode and invoke it with a composer. It should confirm that mode 1 reaches discoveryFeature with the same arguments and that the flags are still computed as updateChangedFlags($$changed | 1).